The gateway API factory declares its HTTP client dependency with an unclear type, `f.w`, instead of a readable, real client type. That makes the dependency graph hard to follow and hard to wire. The factory, and its sibling API factories and providers, should state plainly that they take an OkHttp client, so bindings are clear, checked by the compiler and easy to maintain.

Right now `GatewayApiFactory` holds a `Provider<f.w>` in a field called `retrofit`. The same type appears in its constructor and in the static `create` method. It is unclear what `f.w` stands for. Nobody reading the class can tell that this is the HTTP client handed to the Retrofit builder, and any module supplying it has to match that opaque type. The fix I want is to declare the dependency as `Provider<okhttp3.OkHttpClient>` in all three places. I am deliberately keeping the field name `retrofit`, even though it is misleading, so the change is only about the type. The other parameters are `Provider<String>`, `Provider<RxJavaCallAdapterFactory>` and `Provider<GsonConverterFactory>`, and they stay as they are. With the client type added, all four parameter types are still different, so the class comment about swapped arguments failing to compile still holds.

Sibling classes need the same edit so the graph stays consistent. That covers `MapGatewayApiFactory` and the Map gateway, Google Places, GCDM and migration GCDM providers. `TokenRefreshProvider` has the same kind of unclear generic, which I am replacing with `PublishRelay<TokenRefreshResult>`. I still need to check `get()` and whatever binds the client, so that the provided type really is an `OkHttpClient`. A test should build the factory from a provider of a real `OkHttpClient` and check that `get()` returns a non-null API.